The proxy has no way to answer geocoding requests. The platform's geocode service needs reverse and forward lookups to go through whichever tree (Tencent, AMap or Baidu) the network-location service already started, with errors returned as text and a time limit on each call. The name-task alarm's check is backwards: it would cancel when no call is running and never when one hangs. The location engine also needs to start and stop updates without rebuilding or tearing down the tree, because geocoding and the next request still depend on it.

Right now the proxy builds a tree in start(), which creates it anew on every call, and stop() destroys it. The engine has no call that starts updates only when nlpReady is false, and none that ends a request while keeping the tree. I am adding two small entry points for that. One calls start() only if nlpReady is false. The other cancels a pending locationTimer alarm and leaves everything else running. Using stop() for that second case would throw the tree away, and a geocode call would then find nothing to dispatch to.

Geocoding is the larger gap. The proxy already holds the parts a timed name task needs: tencentManager, geocodeManager and baiduGeocoder, plus nameTimer, nameFuture, the nameStarted and nameFinished counters, the addresses field and completionService. Nothing uses them to run a lookup. nameAlarm also has the wrong condition. It cancels when nameFinished equals nameStarted, which is exactly when no call is running, so a stuck call is never cut off. Its comment says it follows the same rule as locationAlarm. I am flipping the check to a mismatch and rewording the comment. locationAlarm keeps its own logic, and I still need to look at whether its equality test is right for the location case.

I want one private helper that runs a geocode call and two public methods that only choose the backend. The backend order is Tencent first, then geocodeManager, then Baidu, and "no geocoder" if none of them exists. Each backend already follows the same contract: it fills a list and returns null on success or an error string. So the helper takes a Function from a list to a String. Calling the backends directly on the caller's thread would skip nameTimer and leave no time limit. Giving GeocodeService its own timeout would repeat the machinery the proxy already has. The helper is synchronized because every call shares nameFuture, the counters and addresses.

Inside the helper, a call that finds nlpReady false or nameTimer null returns "location provider not ready" without submitting anything. Otherwise it raises nameStarted, submits the lookup to completionService, starts nameTimer and waits on the future. If nameAlarm cancels the future, get() throws, and the call returns "geocode failed: " plus the exception. In every case the finally block raises nameFinished, cancels the timer and polls the completion service, so the counters balance and no result is left queued. The backend writes into a local list, and those results go into the caller's addrs only after get() returns normally. A call that was cancelled partway therefore leaves the caller's list as it was. Baidu takes neither bounds nor maxResults, so forward lookups on Baidu drop the bounds. Tencent receives the locale wrapped in GeocoderParams.

Outside this file, the new GeocodeService calls the two public methods on its own worker thread. It reports an IOException when the result is not null, and otherwise hands back the list. NetworkLocationService stops starting the engine pieces itself and tells the proxy when the config changes. NetworkLocationManager2 moves to currentNlpCode() and request(), so those methods have to exist here with matching signatures, and that needs checking.

Tests should pin down several things. nameAlarm should cancel a call that is still running and do nothing when the counters are equal. nameStarted and nameFinished should be equal after a success, a backend error and a timeout alike. The caller's addrs should stay empty after a cancelled call. The not-ready message should come back before the tree starts. Dispatch should pick the first backend that exists. Calling the start entry point twice should build the tree only once. The stop entry point should cancel locationTimer and leave nlpReady set.